Restored or refreshed purchases in the update path are not treated correctly after being sent to Plenigo. Success should be judged by the token Plenigo returns for the purchase, matching the single-purchase path. Only then should a purchase be set active and acknowledged, and otherwise it should not.

In handlePurchase, after AddPurchaseToPlenigoCall runs on the IO dispatcher, success is decided by whether newPurchase.accessToken is non-null and non-empty. The comment says the same. A success logs, and a failure means the purchase is neither set active nor acknowledged. The processor paths are moving to read plenigoToken on the IapPurchase, so the add call probably stores its result there. That would leave accessToken as the wrong field for this decision, so good purchases could be reported as failures, or the reverse.

The fix is to check plenigoToken with the same null-and-length test and update the comment to match. I keep the explicit check instead of a looser truthiness test, because an empty string must still count as failure. Before the edit I need to check that nothing else in this helper still reads accessToken for this purpose. A test should cover both cases. When the back end accepts the registration, the purchase should end up active and acknowledged. When it refuses, so the token stays null or empty, the purchase should be neither.